The UiCallback methods that start QQ and WeChat login are named updateLogin and saveLogin. Those names say nothing about which provider each one handles, so callers and readers can mix them up. Please rename them so the name shows the QQ or WeChat path.

Right now a null UserLogin passed to updateLogin makes GZYXActivity refresh the init data and start QQ login, and saveLogin does the same for WeChat. A non-null one goes to BaseActivity, which calls doLogin. The split is clear from the comments and the callers: WebFragment's onQqLogin and onWxLogin, the QQ and WeChat buttons in RegisterFragment and LoginFragment, and LoginFragment picking a saved account by its source "QQ" or "WX". Nothing in the method names says any of this. I'm renaming them loginQq and loginWx rather than adding wrapper methods, because two parallel names would keep the confusion alive.

This is a pure rename. Bodies, the null and non-null branching, and the super calls stay the same. Every place must change together: the UiCallback declaration, BaseActivity's overrides, GZYXActivity's overrides including its super calls and class comment, and the callers in WebFragment, RegisterFragment and LoginFragment. The @Override annotations will catch a missed override at compile time. Any other implementer of UiCallback still needs a look. A test should confirm that the QQ and WeChat buttons and saved "QQ"/"WX" accounts reach the matching renamed method.